Several small helpers in MethodHelper assign a value to a local variable only to return it on the next line. This happens in the getters for Android ID, package name, device model, build version and OS version. verifyEmailAddress also copies its parameter into a throwaway local. The pattern is noisy, linters flag it, and it makes the helpers look more complex than they are. I want these methods to read as direct returns. Every result, including the email check's behaviour on null and empty input, must stay the same.

Each affected method does the same thing now. getAndroidID reads Settings.Secure.ANDROID_ID into android_id, getBundleId stores getPackageName() in packageName, and getDeviceModel copies Build.MODEL into deviceModel, each returning that local right away. getBuildVersion declares VersionNumber, assigns the ternary that picks Build.DISPLAY when it contains Build.VERSION.INCREMENTAL and INCREMENTAL otherwise, then returns it. getOSVersion splits the declaration and assignment of Build.VERSION.RELEASE across two statements. verifyEmailAddress aliases email as str for no reason. None of these locals is reused, logged or mutated, so the only cost is readability.

I'm returning each expression directly and using email in the length check. I considered wider changes, such as trimming whitespace in the email check or guarding against null. That would change the contract the comment describes: null throws and only an empty string fails. So I'm leaving the condition exactly as `length() <= 0` and keeping the toast call unchanged. I'm also keeping the explanatory comments in getBuildVersion and verifyEmailAddress, because they still describe the logic accurately.

The same cleanup belongs in the neighbouring classes that follow this pattern: NetworkerHelper's redundant cast and byte-array temporaries, GameConfig's metadata getters, UnityFYPlatform.checkBindingState, and the key loop in User. I'll do those together so the codebase stays consistent. Behaviour must not move. A test should still see a null email throw, an empty string return false, and a whitespace-only string return true. The build-version ternary should still give "A1.205" when DISPLAY is "A1.205" and INCREMENTAL is "205".